The debug menu's "clear cache" action deletes the app cache directory through a helper on a class named ParcelWriter in a storage package. That class name has nothing to do with file deletion. The cache clearing should instead use the standard Kotlin recursive-delete utility, so the code is clearer and does not depend on this unrelated helper.

In DebugMenuClickListener, the cache-clearing branch gets the application cache directory via requireContext(). If that directory is non-null, it passes it to ParcelWriter.deleteRecursively. Then it continues with the requireContext check. ParcelWriter is a catch-all name. Across the project, same-named classes in different packages wrap coroutine cancel, parcel binder writes, lifecycle-owner lookup and state flows, and those callers are moving to the real library calls. For this one, the matching library call is FilesKt.deleteRecursively from kotlin.io, which takes a File and works from Java. So I swap the call and the import, and drop storage.ParcelWriter.

The null check on cacheDir stays, as does the rest of the branch. The boolean result of the delete was ignored before and is still ignored. A partial delete is not reported, which matches the current behaviour as far as I can tell. Whether storage.ParcelWriter has other callers, or can be removed, still needs checking. A test should confirm that nested files under the cache dir are gone after the action.